On the text-editing screens, such as setting a nickname, pressing Enter in the name field submits the text even when the Finish button is disabled because the input is invalid. A name that Finish refuses, such as one with spaces or punctuation, can still be sent with the keyboard. Enter should only submit what Finish would accept, so both paths give the same result.

In BaseTextDataActivity, the editor-action handler on vName hides the keyboard, trims the text, and returns false only when the content is empty or equal to mContent. Otherwise it calls onSubmitData. It never looks at okBtnEnable's verdict, and the existing comment says so. Any non-empty, changed text therefore goes through Enter, even when vFinish is disabled. The simplest fix is to also bail out when vFinish is not enabled. That reuses the state okBtnEnable already keeps, rather than calling the validator again or duplicating its rules, so the two entry points cannot drift apart. The keyboard still hides, the handler still returns false so default key handling continues, and the comment needs rewording to match.

For the test, I'll extend the nickname flow in EditDataJobsTest. It sets an invalid name like "坏 名字!" and dispatches an Enter KeyEvent on vName. It then waits up to a few seconds for the activity to finish and asserts that it didn't. This probably depends on okBtnEnable rejecting that string. After that, the existing flow with a valid nickname and a Finish click continues unchanged.